The flight plan controller and presenter classes use method names that do not match what the methods do. Examples are exportMission, which records a photo, hitTest, which checks distance from home, and start, which disposes. This misleads anyone reading or calling them. Rename them to describe their real behaviour, and keep call sites such as the manage-flight fragment working.

Today ManageFlightFragment.onNewMediaFileEvent calls flightPlansManager.exportMission with the new media file name, the map and the aircraft location. That controller method forwards to the presenter's placeMarker. Nothing is exported here: the waypoint manager just returns true, and the grid manager probably notes the photo against the plan. The same mismatch runs through the presenter API. bindTitleView fills the coverage text and bindDetailsView fills the imagery text. isActive means the plan has id 0, i.e. is new. onStop calls start, which clears disposables.

I am renaming at every layer: the abstract FlightPlanPresenter methods, both managers, the controller wrappers and the fragment call sites. That is better than only renaming the controller facade, which would leave the confusing names underneath. In the fragment I rename the local to isRecorded and fix the comment. The nullable Boolean semantics stay: null and false both skip the refresh. The refresh itself is unchanged. Other callers of the old controller names probably exist and still need a look. No behaviour changes, so compilation plus the existing tests are the check.